The ad-handling activity no longer fits the app base class or the real AndroidX, Kotlin and Play Services ads libraries. Its signatures and the types it uses do not match what the base class now declares, so the app cannot build. Its ads-removed check also reads a flag that purchase handling never sets. The result is that a verified remove-ads purchase does not stop the banner, the native ads or the interstitial.

The activity should build against those libraries and the base class. Ads should be hidden exactly when the remove-ads purchase is owned or the stored removal time is still in the future. Clearing the ad list should also free the native ads it held.

Right now `loadAd` takes the ad-items holder and reads the current list with `d()`. It calls `a()` on every entry that is an `n6.a_2`, then stores `o_2.t` as the new value with `k(...)`. The banner path in `attachBanner`, the native load in `hideAds` and `getInterstitialAd` all compute "ads removed" the same way: `App.adsDisabled`, or a stored `ads_removed_until` later than now. The deferred-init lambdas return `Unit.a`, and `showInterstitial` and `loadInterstitialAd` take an `a0_2` listener. These names are unclear, and none of them line up with the base class any more. `App` now declares `itemsLive` as a `MutableLiveData<List<Any>>`. Its abstract `showInterstitial` takes an `AppCompatActivity` and a nullable `ads.InterstitialListener`, and it exposes an abstract `initAds(() -> Unit)`.

The behavioural bug is the flag. The purchase handler in `FlavorAndroidApp` writes `App.adsRemoved`, and that is also the field the companion object declares. `adsDisabled` is never fed by purchases, so the purchase never reaches the ad paths. I will read `App.adsRemoved` in all three places. `App` marks that field `@JvmField`, so Java sees it as a plain static field. I am keeping the `ads_removed_until` fallback unchanged; it is the time-limited removal, and a default of 0 still means no paid removal.

For `loadAd` I will use the real types. I get the list with `getValue()` and call `destroy()` on every `NativeAd` in it, since that is what releases a native ad's resources. Then I store an empty list with `setValue(Collections.emptyList())`. The list is immutable, but that is fine here: the collector that fills the holder builds a fresh `ArrayList` each time it publishes, so nothing appends to the stored value. A null current value still skips the loop and goes straight to the replacement. One thing needs a look: `setValue` throws off the main thread. `loadAd` is probably only called from the UI, but I should confirm that. If it is not, `postValue` would be the choice, though its ordering differs.

The Kotlin interop also has to match what the compiler expects from Java. The lambdas passed to `initAds` must return `kotlin.Unit.INSTANCE` and be typed as `kotlin.jvm.functions.Function0`. `itemsLive` only works as a bare field access from this subclass because `App` now marks it `@JvmField`. The interstitial listener parameter becomes the new listener interface, and `showInterstitial`'s activity parameter becomes `AppCompatActivity` so the override matches. I am leaving the ad loader and interstitial types (`d_2`, `j6.a_2`) as they are for now, since they still resolve. Whether they should also move to the public Play Services types is a separate question.

Alongside this, the base class has to drop its old superclass and controllers. `FlavorAndroidApp` needs a working `queryPurchases` and has to signal through `adsRemovedLive`. Native-ad loading needs a listener that gathers ads into `itemsLive`. Those pieces sit outside this class, but this class depends on all of them to build.

Tests should pin down the purchase gating end to end. With an empty purchase list, the ads-removed helper reports false, and attaching a banner to a fresh container eventually gives it one child. An owned remove-ads purchase whose signature fails verification leaves `App.adsRemoved` false. So does a pending one. A verified owned one sets it true. It would also be worth one check that `loadAd` destroys the native ads it held and leaves `itemsLive` empty. Another worth adding: `getInterstitialAd` returns null once `adsRemoved` is set.